The daily-run report is skipped whenever today falls on the same day of the month as the last report, e.g. the 14th of last month. Devices then go unreported for that day. Each new calendar day should be reported exactly once, and the test should catch this case.

Right now TrackingHelper.trackDailyRun stores DateUtils.formatNow("dd") after a successful "daily" call. WelcomeActivity.updateTitle compares that stored value against today's "dd" and reports only when they differ. Its own comment admits that the same day number in another month counts as already reported. So a device last reported on the same day number a month earlier is silently skipped. The fix is to store and compare the full "yyyy-MM-dd" date in both places. I prefer that to saving a timestamp or adding month and year fields, because the stored value stays a string in the same preference, the existing empty-string check still applies, and old "dd" values never equal a full date, so the first run after upgrading simply reports again.

The splash test must pin this down. Before starting the splash, I seed getLastDailyRunDay with the date one month ago, formatted as "yyyy-MM-dd". The old logic would not treat that as today, since a full date never equals "dd", so the test fails against it only because the stored value is not the full date. The test then waits for exactly one daily run and for the stored value to equal today's full date. A second splash must not add another run.